The launcher's screen table (EKRANI) has no entries for the output and input VAT books, the VAT-book-versus-general-ledger check, or the tax administration TXT export. Users cannot open these PDV screens from the launcher. They need them listed alongside the EV PDV forms.

EKRANI is an array of pairs. Each pair holds a display label and a panel class that the launcher instantiates, going by the comment, through a no-arg constructor. Right now the PDV section starts directly with the EV PDV obrasci. PdvKnjigaIzlaz, PdvKnjigaUlaz, KontrolaKompletPdvi and PoreskaUprava in org.alrorex.pdv are never offered, even though these panels are being fixed at the same time. One fix is the date filter in KontrolaKompletPdvi, which compared datumknjizenja twice and now checks datumracuna for the invoice-date range. Another keeps the nalog header from being appended to zaglavlje over and over. I will put the four entries at the top of the table, ahead of the obrasci, so the books come before the forms.

Adding rows is simpler than a separate menu. The label has to be user-facing Serbian, and the class reference is checked at compile time. Each class still needs a look to confirm it has a public no-arg constructor, or the launcher will fail to reflect on it. A test should check that every EKRANI class can be instantiated and that the four new labels appear.